The response handlers in the main screen and several popup windows decide success or failure by switching on the command's result code, compared against the bare numbers 100 and 101. Readers have to guess what those numbers mean, and each handler repeats them on its own, so a change to the codes would mean hunting through every screen. I want these checks to read by meaning, success or failure, with the codes defined in one shared place. Behaviour must stay exactly as it is today.

Every handler in MainFragment (the data load, the view refresh, the message setting and the anti-theft toggle) receives a Command, reads cmd._isSuccess, and switches with case 100 for success and case 101 for failure. The same pattern appears in V2FaultWindow, MenuFragment, AddZxjlPopupWindow, MessageSwitchPopupWindow, RadarPopupWindow, TrackValPopupWindow and LockPopupWindow. The numbers carry no meaning at the point of use. Since they must match whatever the networking layer writes into _isSuccess, having them scattered as literals invites one screen drifting out of step with the others.

The project already keeps shared values in Constant, which these handlers use for message codes such as Constant.UPASSSITLOC. So I will use Constant.SUCCESS and Constant.FAILURE there rather than a per-class field or an enum. An enum would force a change to the type of _isSuccess and to everything that sets it. Per-class fields would simply move the duplication. If Constant does not yet declare these two, I add them. They must be static final int compile-time constants, or they cannot serve as case labels, and they must equal 100 and 101 exactly. The code that fills _isSuccess probably still writes literals too; that needs a look, and ideally it uses the same names so both sides share one definition.

Only the labels change. Each branch body, the default branches and the rest of each handler stay as they are, so the null handling around the response beans and the way the anti-theft branch picks its new state are unchanged. Tests should pin down that SUCCESS is 100 and FAILURE is 101. They should also check that a command carrying each code still reaches the same branch in each handler as before, and that any other code still falls to default.